The V3 service methods are named inconsistently. Some have opaque names like H1, g1, M2 and A3, and others, such as setMessagePush and setPersonalizedRecommend, don't match the names used for the other endpoints. Callers in the settings screen and elsewhere should use descriptive, consistent method names so the code stays readable and maintainable.

SettingsViewModel calls two methods on the V3 service. setMessagePush sends the button type plus a 1/0 open state, signed as "设置消息推送". setPersonalizedRecommend sends a fixed 1 plus a status, signed as "设置个性化推荐". Across the project the V3 service interface is probably being renamed. Opaque names like H1, g1, M2, A3, E2, v1 and C3 give way to descriptive ones, and ad-hoc names are aligned with the endpoint names. Here that means setNewsPush and setSystemConfig.

I am only switching the method each call targets. The params building, the sign titles and the true flag for both calls, and the LiveData targets pushResult and recommendResult all stay as they are, so the requests should be identical. The same setMessagePush rename reaches MessageSettingViewModel, so every caller has to be updated together with the interface, or the build breaks. I still need to check that setSystemConfig really points at the endpoint the personalized-recommend toggle used before. A test should confirm that each toggle still sends the same params and signing to the same path.